When the flashlight can't turn on, for example without the camera permission, its panel item must keep showing the off icon. The service should not patch that icon itself; the torch's recorded state should say it is off. The tests should read item icons one consistent way.

Today toggleTorch sets torchOn to true whenever camera is null, even if turnOn fails. So getTorchState can report "on" while the torch is dark. doKeyFunction works around this: it keeps the icon returned by toggleTorch and forces it onto the rebuilt item model. I would rather have toggleTorch set torchOn from whether turnOn or turnOff actually yields the lit drawable, and then return getTorchState. The service can then drop its torchIcon special case and simply rebuild the item through mModelFactory. That model probably takes the icon from the torch state, which I still need to confirm.

The service test asserts the icon after a failed press with an inline shadowOf on imgIcon. PanelFunctionsTest already has a private iconOf helper that does the same thing. I'll make that helper package-visible and call it here, so both tests read icons identically. The test must still show the feature_cannot_work toast and leave ic_flashlight in place.